The shared network-request helper used by our view models has had its named parameters renamed. The feedback conversation screen still calls it with the old argument names for the request block and the completion handler, so it no longer compiles. Update the loading, text-reply and image-reply calls to match, so the screen builds again and behaves exactly as before.

FeedBackConversationVM calls requestNet in three places: getFeedBack, sendFeedBackReply and sendFeedBackImageReply. Each call passes a lambda that builds a flow under the name apiCall and a handler under the name success. The helper now expects those names to be call and result. Because Kotlin checks named arguments against the declaration, all three sites fail to compile until they are updated. The bodies themselves are fine. getFeedBack still maps the response and hands the list to sendCompleteEvent. sendFeedBackReply still clears newFeedBackContent and builds a FeedBackConversation from the reply. The image path still uploads the file with upLoadFile, then chains into the reply request through flatMapConcat.

I'm only renaming the arguments, not reordering them into positional form. Named arguments keep it clear which lambda is the request and which is the handler, and the call sites would otherwise depend on parameter order. I still need to check whether the helper's other parameters, such as an error handler, were renamed too, and search the project for other requestNet callers that use the old names. There is no new logic here. The real check is a build, plus a quick run of the screen to confirm that loading, sending text and sending an image still update the conversation.